The `_GetType` methods across the FenvaNex type classes all do the same exact-class check, but each phrases it differently. Some use temporary booleans, some negated comparisons, some int-to-boolean tricks or boxed Booleans. Each should be written one plain, consistent way that keeps behavior identical, so readers can see at a glance that only the exact class gets type info.

In `ChangeSetItem_Modified_Import._GetType`, the code resolves `thisClass` lazily with `Class.forName` and then stores `thisClass == this.getClass()` in a local `isCurrentClass`. It returns `ChangeSetItem_Modified_ImportAttrib._INSTANCE` when that is true and null otherwise. The sibling classes express the same test through `!=` with swapped ternary branches, `? 0 : 1) != 0`, `Boolean.valueOf(...)`, or locals named `unmanagedClass`, `haveReflection` or `bol`. The result is the same in every case, but each one makes the reader decode it again.

I want one canonical form everywhere: `return thisClass == this.getClass() ? XAttrib._INSTANCE : null;`. Positive equality with the instance first reads closest to the comments, which say subclasses get null. Dropping the local costs nothing. The lazy `Class.forName` lookup and its `ClassNotFoundException` stay as they are. The results do not change: the instance for the exact runtime class, null for subclasses. A test should confirm that an exact-class instance gets the Attrib instance and a subclass instance gets null.